The app's version string is read straight from the build constants in several places. These include the activity-progress tracking, the segment client headers and the remote-config minimum-version check. The value should come from one shared source so every consumer reports the same version and it can be changed in one place.

Right now SetActivityProgress fills appVersion in its lesson-activity event with BuildConfig.VERSION_NAME. SegmentDestination sends the same constant as X-Client-Version. DefaultPlayRemoteConfig splits it on "." in versionCompare to compare against a minimum version. Each of these reaches into the generated BuildConfig class on its own, so the way the version is obtained is spread across domain, data and analytics code. I want a single helper in the utils package, getAppVersion(), next to fcAuthedProperties and getFCSessionId. All three callers use that, and the BuildConfig imports go away.

The string these callers get must not change, because versionCompare depends on its dotted format. A missing segment throws, and that throw counts as true. The helper should probably keep returning exactly VERSION_NAME for now, and I should check whether anything else in the project still reads BuildConfig.VERSION_NAME directly. A test should pin that getAppVersion() equals the build's version name, and that versionCompare gives the same result as before.